Tidy up the column grid layout manager. One code path calls `recyclerView.getWidth()` and discards the result, which does nothing and confuses readers. The global-layout listener checks the API level against the literal 16. The code should read clearly, with no change in behaviour.

When the fixed-span branch applies, the span-count helper calls `recyclerView.getWidth()` and throws the value away before returning `targetSpanCount`. A getter like this probably has no side effect worth keeping, so the call is dead code. It also suggests the width matters on that path, which it does not. I'll drop it so the branch just returns `targetSpanCount`.

In `onGlobalLayout`, the listener removes itself with `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16`, and with `removeOnGlobalLayoutListener` otherwise. The comment already explains that the newer method exists from API 16. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says the same thing without a magic number, and the boundary stays the same. I'm keeping the runtime branch rather than raising the minimum SDK, since that would be a far wider change. Nothing else in the file depends on either spot. A test needs only to confirm that the fixed-span path still returns `targetSpanCount` and that the listener still removes itself after one layout pass.